Toast calls in the camera click handling and in the text-to-speech manager pass a bare 0 as the duration. Readers have to know, or rely on a comment, that 0 means a short toast. Use the named duration constant so the intent is obvious and the comment is no longer needed.

In CameraClickListener, the gallery path builds an ACTION_PICK intent and checks resolveActivity. If no app handles it, the code shows a toast with R.string.no_app_found_to_pick_images and a literal 0 for the duration. The comment explains that 0 is Toast.LENGTH_SHORT. TextToSpeechManager shows its toast, which can carry R.string.no_text_found, the same way. This is not a behavior bug, because Toast.LENGTH_SHORT is 0. It is a readability problem, and the parenthetical in the comment exists only to make up for the magic number.

I'll replace 0 with Toast.LENGTH_SHORT in both places and cut the comment down to say that a short toast is shown. I'm not adding a wrapper or helper, since two call sites don't justify one. The runtime value is the same, so the duration stays short and the toast text and the request code 2341 flow don't change. Other bare-int Toast calls elsewhere in the project probably deserve the same look. A test could check that the no-picker branch still shows a short toast with the expected string.